The device detail screen has five copy-to-clipboard click handlers: full summary, name, MAC, IP and OS. Each one spells out the clipboard manager and clip data classes by their full package path on every line. That makes these short handlers noisy, hard to scan and inconsistent with how the rest of the activity refers to Android classes. I want the handlers to use the plain class names so they read cleanly. Behaviour must stay exactly the same: the same text is copied and the same "Text Copied!" toast appears.

In `ConnectedDevicesDetailActivity`, five `onClick` handlers build a string from `deviceDetails`. One is the combined name, MAC and IP summary, and the others are `getName()`, `getMac()`, `getIp()` and `getOs()`. Each handler then gets the system clipboard with `getSystemService(CLIPBOARD_SERVICE)` and casts the result to `android.content.ClipboardManager`. It wraps the string with `android.content.ClipData.newPlainText("text", text)`, calls `setPrimaryClip`, and shows a short toast. The logic is fine. The problem is only that the fully qualified names make each handler two long, repetitive lines.

The fix is to refer to `ClipboardManager` and `ClipData` by their simple names in all five handlers. The label "text", the strings copied and the toast stay as they are. I'm not merging the five handlers into one shared helper method here, even though the repetition points that way. That would change the structure of the class, and the goal is only readability of the existing handlers. A helper is a reasonable follow-up, but it is a separate decision.

The one thing that has to be right is the import block. The short names only compile if `android.content.ClipboardManager` and `android.content.ClipData` are imported in this file, so I need to check the top of the file and add them if they are missing. There is a trap here: Android also has the deprecated `android.text.ClipboardManager`. If the file imports that one, the short name silently resolves to the wrong type. The cast would still compile, because `android.content.ClipboardManager` extends the text one. But `setPrimaryClip` and `ClipData` would not be available on it, so the build would probably fail, or worse, pick up the wrong API. I'll make sure only the `android.content` variant is imported. I'll also check that nothing else in the file declares a local type or variable named `ClipData` or `ClipboardManager` that could shadow them.

Edge cases are the same as before, since behaviour does not change. Some getters on `deviceDetails`, for example `getOs()` or `getName()`, may return null for some devices. `ClipData.newPlainText` accepts a null `CharSequence`, and the summary string just concatenates "null". None of that is affected by the rename, and I'm not addressing it in this change. The cast from `getSystemService` still targets the same runtime class, so there is no new failure mode there.

Because this is a pure naming cleanup, the key check is that the project compiles with the short names resolving to the `android.content` types. An instrumented test could still pin the behaviour down. It would click each of the five copy buttons, read the primary clip from the clipboard service, and assert two things: its text equals the corresponding `deviceDetails` value (or the combined "Device name: …\nMac Address: …\nIP Address: …" summary), and its label is "text". It could also confirm that the "Text Copied!" toast is shown, so any later refactor into a helper stays faithful.